ConditionVisibleNode still calls validateChildren and hasTrue in their old argument-passing form. Across the skill node code these helpers are now used as receiver-style calls, so this file is out of step with its siblings and may not compile. It should match them while validation and confirm logic stay exactly as they are.

Today ConditionVisibleNode.validate() returns validateChildren(this), passing the node in explicitly. Its view builds canConfirm as hasTrue(childViews.map { it.canConfirm }). AdvancedOptionsNode and SkillContainerNode are moving to a bare validateChildren() call. Other places, such as PalletEditAdvancedViewPoseFragment and ModbusDetailViewModel, are moving to bindings.hasTrue(). That suggests both helpers are probably now extensions, on the node and on a list of BooleanBindings. I'll confirm their declarations before editing. I'm not adding a local overload for the old form, because that would hide the shared helper and make this file the odd one out again.

The behaviour has to stay the same. validate() still checks the children. canConfirm stays true when any child view's canConfirm is true. The empty-children case keeps whatever result hasTrue gives for an empty list. A test should build a node with several children and check that validate() follows their results. It should also check that canConfirm turns true and then false as one child's binding changes.